In IndexHomePresenter, the field that holds the application context is named onlineContext, which suggests some network or "online" meaning it doesn't have. It is only activity.getApplicationContext(). Readers have to trace its assignment to see what it really is. The field should carry a name that plainly says it is the application context, with no change in behaviour.

The presenter grabs activity.getApplicationContext() in its constructor and keeps it in a private field called onlineContext. That field is used in the lines I'm touching to load the floating ad image via ImageLoader.load and to build the TodayClassifyAdapter in initClassifyView. Nothing about it is "online". The name is unclear and misleads anyone reading the ad or classify code into thinking it is a special context. I'll rename it to appContext, matching what it holds. I'm keeping the value itself as is; switching to the activity would be a behavioural change and risks holding an activity longer than needed.

The field is private, so the rename stays inside this class, and no other files need edits. I still need to search the rest of the class for every use of onlineContext, beyond the three I know about, so the file still compiles. Behaviour is identical, so no new test is required. An existing check that the float image loads and the classify grid gets its adapter would confirm nothing regressed.